Several query-key constants in the role, security and sysconfig services misspell "permission" as "PROMISSION" in their names. The string values already say "permission", so the names mislead readers and make searching harder. Rename them so every name spells "PERMISSION" correctly, with no change in behaviour.

In RoleService the constant RS_QUERY_ROLEPROMISSION_BY_ROLEID holds "admin.roleedit.query_rolepermission_by_roleid". The value is spelled correctly and only the Java identifier is wrong. The same misspelling appears in SecurityService and SysconfigService constants. The neighbouring RS_QUERY_ROLEPERMISSION_FOREDIT is already spelled right, which makes the inconsistency obvious. I rename the identifier only and leave the string untouched, because that string is the key for looking up the query definition. Changing the value would break the lookup.

This is a rename of a public static final field, so every reference has to move with it. In SecurityService and SysconfigService the call sites and the constants are in the same file, and I update them together. For the RoleService constant I still need to search the project for usages, such as controllers or other services, and change them too. A plain textual search for "PROMISSION" should turn up anything I miss. No new test is needed. The build compiling cleanly and the role-permission queries returning the same results is what confirms the rename worked.